In the QR-code decode callbacks of PayH5Activity, each onAnalyzeSuccess handler copies the decoded result into a throwaway local before logging it and building the H5Bean for the jump. This adds noise without purpose. The callbacks should use the result directly, keeping behaviour, log text and navigation exactly as they are, so the code reads more cleanly.

Both onAnalyzeSuccess callbacks in PayH5Activity assign the incoming result string to a local named data. Then they log it with lg.d under the "PayH5Activity WebView" tag, build an H5Bean from it with the label "链接", clear its description, and start PayH5Activity again through JumpActivityUtil.startActivityNoFinishExtra with the bean serialised under "extraJumpH5". The local is never reassigned or changed, so it is a pure alias. I can drop it and pass result straight to the log call and the H5Bean constructor in both places. The second callback logs before calling dismissProgressDialog while the first dismisses first. I keep that ordering as it is, since touching it is outside this cleanup.

No edge cases change. A null or empty result flows through exactly as before, because the alias added no check. The same kind of tidy-up applies in ShareListDialogFragment.newInstance, which can return the new fragment directly instead of through a local. No test should change. I would only confirm that a scanned code still opens the activity with the same extra, and that the log lines read the same.